DiplomacyBar carries leftover clutter. Its contact-state and chat-message parsing casts the result of listFromJson to a typed List, and the panel width is written as an int cast to float. This noise hides intent and adds unchecked-cast warnings. It should read cleanly and behave exactly as before, in step with similar tidy-ups across the other sidebars.

In DiplomacyBar, both ContactStateBackendCall.list and ChatBackendCall.list handle their responses by calling World.getJsonUtils().listFromJson with a class token. Each then casts the result explicitly to List<ContactState> or List<ChatMessage>. The layout call also writes width((float) 480) instead of a float literal. If listFromJson is generic in the element type, as the class-token argument suggests, the casts add nothing and only produce unchecked warnings. I still need to confirm that signature, because dropping the cast only compiles if the return type already infers to List<T>.

The change is cosmetic. I write 480f directly and assign the listFromJson results straight to the typed locals. The null checks that follow stay as they are, so an unparseable response still leaves the cached contact states, the pane and the chat list untouched. Width and height values keep the same numbers. The sibling bars get similar readability fixes: clearer local names, and the version label reads Version.VERSION instead of a hardcoded string. No behaviour changes here, so a successful compile with no new warnings is the check. A test that feeds valid and malformed JSON to both handlers would confirm the null path still holds.